The battery broadcast handler is hard to follow because its local names say the wrong thing. A value called "start time" actually holds elapsed time since startup. A flag named as if it meant "auto enabled" is really the airplane-mode check. Others are opaque abbreviations: uSettings, aConf, bShow, and a throwaway temp copy of lastCheck. Readers misjudge when the auto launch, low-battery warning and stats refresh fire. The names should say what each value means, matching the same cleanup in the service and screen receiver. Behaviour must stay exactly the same.

The receiver builds a BatteryState and fetches two settings objects: the notification settings from service.settings.getNoteSettings(), held in uSettings, and an AutoSettings over service.prefs, held in aConf. It then asks BootService.isAutoEnabled(context) and stores the answer in isAuto. That check gates the plugged-in auto launch, source 20, and the below-threshold launch, source 22. The service is renaming that helper to isAirplaneModeOn, because airplane mode is what it tests. So the local here should become airplaneModeOn. The other two settings locals should become noteSettings and autoSettings, matching the autoSettings name that OptionsChoiceListener now uses for the same kind of object.

The worst name is startTime. It is assigned System.currentTimeMillis() minus the stored "startstamp", so it holds elapsed time, not a start time. In the ClassCastException path it is set to 240000 and the bad key is removed. The service also has a field called startTime that really is a timestamp. ScreenReceiver uses it for its 10-second relaunch guard, and it is being renamed to lastScreenLaunchTime. Two startTime names with opposite meanings invite mistakes, so the local becomes elapsed. bShow only records whether elapsed exceeds 120000 ms. I'll call it startupDelayPassed, which states the condition instead of one consequence of it.

The last piece is temp_lastCheck. It copies service.lastCheck once and is read once in the 2-minute comparison. Reading service.lastCheck directly in that comparison does the same single read, so dropping the local changes nothing. The field is still updated before BatteryInfoThread starts.

I'm keeping this a pure rename and not restructuring the conditions, even though the nested boolean around isAutoPlugged and the 95% check is awkward. Moving that logic would risk subtle changes. These must stay exactly as they are: the strict Float.compare(levelPercent, 95.0f) > 0, the fact that exactly 95% does not trigger, and the rule that a failed launch turns off both auto options, or the threshold via setThreshold(false, 0.0f). The fallback values must also stay put. A missing startstamp defaults to 0, which gives a huge elapsed value. The cast failure gives 240000, above the 2-minute cutoff, so the warning path still launches rather than only notifying. The comments already describe these, and I'll keep them next to the renamed variables.

Other files move with this. BootService renames isAutoEnabled, its startTime field, the guard field to statsStore, and the launchWidgetIntent parameters. ScreenReceiver switches to isAirplaneModeOn and lastScreenLaunchTime. Every other caller of the old static name, probably including the alarm receiver that the service comment refers to, needs a look so that nothing still calls the old one.

Tests should pin down behaviour, not names. Plugged with plugged == 1, not changing, airplane mode off, and auto-plugged set should launch with source 20. The same setup with airplane mode on should not launch. A failed launch should clear both auto flags. On battery below threshold, elapsed over 120000 ms should launch with source 22. Elapsed under that should post the AUTOACTSOONLOW notification and set the note state. A non-long startstamp should take the launch path and remove the key. The stats thread should start only when more than 120000 ms have passed since lastCheck.